The startup path tests cover the splash and the deep-link routing, but nothing checks that the legal-conditions and settings screens actually show their loaded texts once the app has started. If those texts fail to load, the screens open empty or with placeholders and no test notices. I want coverage for this: after a normal splash start, the legal conditions screen shows its title text and the settings screen shows "Ajustes" and "Alertas".

The existing tests in StartPathTest drive SplashActivity with launchIntent(), then read the next started activity. For example, the deep-link case asserts that DeepLinkDispatcherActivity comes next and that app.isMenuDeeplink() is set. The loaded texts on the screens reached later are never checked. The texts probably arrive asynchronously after the splash has run, so a check made straight after setup could see empty views. That is why I plan to use the existing settle helper with a 5000 ms bound, polling texts(activity) until the expected strings show up.

I run the splash first and assert that nextStarted() is not null, so that any startup loading has been triggered. I then build LegalConditionsActivity and SettingsActivity directly from their getCallingIntent(app) factories. I don't follow navigation from the dashboard, because that would make the test depend on the menu flow. For legal conditions I expect "Condiciones legales de uso de la aplicación". For settings I expect both "Ajustes" and "Alertas", checked with containsAll. Each text-check failure message is the list of texts from before polling, so a missing string is easy to diagnose. The only other change is adding imports for the two activities. No production code changes.